The payments tab screen still builds on the older notice and toggle tab row components (`showWithCloseButton`, `ToggleTabRowSection`). The related `PaymentTabs` screen now uses the `filters2.FilterRow` filter row. This screen should match it, so the payment tabs look and behave the same wherever they appear. Tab selection must stay driven by the caller.

Right now `showPaymentsTabs` shows an optional `noticeText` through `showWithCloseButton`, which is a dismissible notice. It renders the tab titles with `ToggleTabRowSection`, passing `labels`, the `onTabSelected` lambda, `selectedIndex` and the padded `tabRowModifier`. The sibling `PaymentTabs` composable already uses `FilterRow` and is moving to the argument names `filters`, `uiEvent` and `filterState`. So this screen is now the odd one out. I'll switch it to `filters2.FilterRow` with those same names. I'll keep the existing `remember`ed `onTabSelected`, which maps an index to `tabs[index]`, and keep `selectedIndex` as the state, so the highlight still moves only when the caller changes it, as the comment says. For the notice I'll use `showLabel` with `noticeText` and a plain `Modifier`, which drops the close button. I should still check that `showLabel` resolves from this file's existing imports, because no new import for it is planned.

A test should pin down a few things. Tapping a tab calls `onTabClick` with the matching tab. The selected index is shown without changing on its own after a click. The notice appears only when `noticeText` is non-null and no longer offers a close action.